The app download screen misbehaves in three ways. A package being installed or removed before the app list has loaded can crash it. With two downloads running at once, their progress values interfere, so a row can stay stuck and never show its own percentage. And after a download finishes while nobody is signed in, the reward-coupon step still tries to run for a missing user. Each download row should track its own progress. Install and uninstall broadcasts that arrive early should be ignored safely. Signed-out users should finish downloads with no coupon attempt and no stray dialog.

AppDownloadActivity throttles progress updates with a single static int, cut, which starts at -1. In onProgress, a new value is shown only if it is greater than cut, and then cut is set to that value. This works with one download. With two, it breaks. If the camera task has already reached 50, the reader task's early values of 0 and similar all fail the progress > cut test, so its row never moves until it passes the camera's number. The static field also carries over between downloads. The fix is to key the last shown progress by task id. A SparseIntArray fits well because ids are ints, and cut.get(taskId, -1) keeps the old starting value for any task seen for the first time. I considered resetting cut whenever a download starts, but that still fails for two downloads running side by side.

refreshInstall and refreshUnInstall run from the package-added and package-removed broadcasts and go straight into appList and downloadListAdapter. If a broadcast arrives while the list request is still in flight, both are still null. A guard that returns early when either is null is enough. Once the list loads, it is built from the current state anyway, so skipping the early event loses nothing.

The finish path posts a delayed runnable, 2000 ms after the finish, that calls AppUtil.checkRecord(1) and then addCoupon when records exist. addCoupon is about crediting a user. With no current user it makes no sense and may throw or pop a dialog. I will add the condition JalnoriaApplication.getCurrentUser() != null before the call. I will also print the stack trace in the empty JSONException catch of the list parsing, so a bad list shows up in the log instead of failing silently.

Edge cases. An install broadcast that arrives after the list loads must still update the row's action, so the guard must return early only on null. The per-task map still keeps the static lifetime. That is fine because ids are distinct. The UI refresh still runs on the main thread through runOnUiThread.

The test needs real timing control. I plan a local HttpServer with a cached thread pool in front of the backend. Its /api/ handler holds back the list until a latch is released. Its file handler sends half of a 64 KB body, then waits on release. The reader's file is also gated on a second latch. Signed out, the test sends ADDED and REMOVED broadcasts for com.example.reader before the list arrives, then lets the list through and waits for two rows. It starts the camera download and waits for size 50. Then it starts the reader and asserts that its row shows |0%| while the camera is ahead, which is exactly the case the old single cut hid. It then lets the reader reach |50%|, releases both, and waits for both to finish. It idles the main looper for 3 seconds, past the reward check, and asserts the reader's action reads 安装 and no dialog appeared.

Other test files change alongside this, such as cart, account realname and the service URL scheme, but they are independent of this download work.